The login screen is meant to offer Google and Facebook sign-in (A2, A3), and the code already knows what to do with a returned Google or Facebook account. But no control on the screen starts either flow, so a user cannot sign in with Google or Facebook at all. Tapping the Google or Facebook button on the login screen should open that provider's sign-in. A known account should land on the customer home screen. A new account should go through phone verification and sign-up. Cancelling should leave the user on the login screen, still logged out.

LoginActivity's onViewClicked handles four clickable views, among them the login, forgot-password and register views, and the binding class wires only those four. The activity already has the receiving half of social sign-in: a googleSignInRequestCode that onActivityResult checks, a callbackManager field, loginWithFacebook taking a LoginInputFacebookModel, the AccessToken and a boolean, and buildDeviceDetails. The current test only reaches that path by calling onActivityResult by hand. Nothing a user can tap launches either provider, so those paths are dead in practice.

I'll add two cases to onViewClicked. The Google case builds a GoogleSignIn client from DEFAULT_SIGN_IN options with requestEmail and requestIdToken, then starts its sign-in intent for googleSignInRequestCode. That way the existing onActivityResult handling takes over, and I don't need a second result path. The Facebook case creates the CallbackManager and registers a FacebookCallback on LoginManager. On success it fills a LoginInputFacebookModel with the user id, token and device details and passes it to loginWithFacebook. Cancel does nothing, and an error is logged through AppLogger. It then calls logInWithReadPermissions for "public_profile" and "email". Creating the CallbackManager on each click is simpler than keeping one for the activity's whole life. I still need to check that onActivityResult forwards to callbackManager, or the Facebook result never arrives. The requestIdToken value must be the app's real client id for the token to be usable.

The view binding has to bind btn_google_sign_in and btn_facebook_sign_in, route them to onViewClicked and clear them in unbind. findRequiredView throws on a missing id, so the layout must contain both buttons. The tests should tap the real controls and answer the screen they open. A cancelled Google and a cancelled Facebook sign-in must start no screen and leave "Authorization" empty. A registered Google or Facebook id must land on CustomerMenuActivity with that id in "userKey". A new Google user should reach OTP verification and then sign-up with the name prefilled and the googleId sent on registration.